The organization page's works tab requests its list through an org "product" URL and imports the URL configuration from the old net.api package. The tab should load the organization's works from the works endpoint, using the URL configuration from the network.api package.

In GroupFragment, the works tab is a ProductFragment whose request URL comes from UrlConfig.getOrgProductUrl(), with UrlConfig imported from com.lanvezo.duanshipin.net.api. The org ID is set through setOrgId(groupId). The URL configuration the project now relies on lives in com.lanvezo.duanshipin.network.api, and the accessor for the organization works endpoint there is getOrgWorksUrl(). So I need to repoint the import and swap the accessor. ApiService stays imported from net.api. Because nothing else changes, the fragment list construction and setOrgId stay as they are.

Other callers of the old UrlConfig or getOrgProductUrl probably need the same update, and that still needs a look. I also want to check that the network.api UrlConfig really exposes getOrgWorksUrl and that ProductFragment handles that endpoint's response shape. A test should confirm that the works tab requests the works URL for the given groupId and renders the returned items.